Several screens each carry their own copy of the code that opens and closes a plain vertical Column layout and draws a line of text. The profile screens use profile-specific helpers for this, while the auth and guard screens keep private duplicates. I want one shared set of page-layout helpers that every screen uses, so that the column setup is defined once and every screen builds its layout the same way.

Today the profile edit section screen calls ProfileUi.startColumn, ProfileUi.text and ProfileUi.endColumn. Its title lambda also draws a string resource through ProfileUi.text. AuthScreenKt and GuardScreenKt each define an identical private startColumn/endColumn pair. That pair opens the column group, builds the column measure policy with top arrangement and start alignment, creates the node, applies the modifier through the materializer, and on close ends the groups and calls composer.end(false). Three copies of low-level composer bookkeeping like this can drift apart, and if they do the group structure goes wrong at runtime. A generic layout helper also does not belong under a profile-named owner.

I am moving the helpers into one PageLayouts holder with startColumn, text and end, and pointing every caller at it. For this file that means swapping the three ProfileUi calls and the one in the Title lambda. The start/end pairing around the error text and the uw1.a content call stays the same. ProfileEditBody and GuardAccountScreens change the same way, and the private copies in the auth and guard screens go away. I still need to check that no other code uses ProfileUi's column helpers before I retire them. A test should confirm that each screen still composes one column holding its children and that the groups stay balanced, which means recomposition after a new errorMessage value does not throw.